Service lookups on the room event dispatcher are currently spelled `findService` at call sites across the room, KTV and chorus code, including the chorus stage area view holder. The project is settling on one lookup name, `getService`, so these call sites need to use it. Having two names for the same lookup makes the API harder to read and maintain. Every caller should resolve services through `getService`. Each caller should behave as it does today, including when a service is not available. That covers listener registration, coin visibility and the switch to solo.

In the chorus stage area view holder, `QuariDorEventDispatcher.findService(...)` resolves services in several places. `updateChorusCoinEarn` and `onViewAttachedToWindow` use it to get `KtvPartyService` and check `isKtvActive()`. `onProviderAttached` and `onDestroy` use it to get `RoomChorusService` and add or remove this holder as a chorus listener. The solo-switch path uses it to get `RoomChorusService` before acting on `gameInfo`. Every result is treated as nullable and reached through safe calls. A missing KTV service therefore counts as "KTV inactive", and a missing chorus service simply skips the listener call.

What needs to change is the lookup name, not the logic. Callers are moving to `getService` in the KTV area adapter, both KTV audio layouts and the song play repository, so this class has to move with them. I'm keeping this a one-for-one rename at each call site, with the same class argument, rather than caching the services in fields. A cached reference could go stale across attach and destroy, and it would change when the lookup happens. I'm also not adding a wrapper in the holder. It would add a layer for no benefit.

The nullable handling has to stay the same. Each result must still be usable with `?.`, and `ktvPartyService?.isKtvActive() == true` has to keep treating null as inactive. Otherwise the coin view's visibility would flip when the service is absent. The add and remove listener calls in `onProviderAttached` and `onDestroy` must also resolve the same service, so registration stays symmetric. Elsewhere, the repository has one call that goes through `dispatcher?.findService`, and it becomes `getInstance()?.getService`. That suggests an instance accessor alongside the static one, and I should confirm both exist with the same return type. After that I still need to search the project for any remaining `findService` callers and decide whether the old name stays.

A test should check that a missing `KtvPartyService` still leaves the coin view visible during chorus and on attach. It should also check that the holder is added as a chorus listener on attach and removed on destroy. Finally, it should check that the solo switch still sets `hasChangeToSolo` when `gameInfo` is null.